Our Robolectric tests press dialog buttons through several near-duplicate helpers, one per package: a set-package one, a posts one, a msg one, and a private one inside the log-out test. Each finds the button differently. We want one shared way to press a dialog button by its label, so the behaviour is consistent and easier to maintain.

Today UserListsTest confirms the delete question by calling pressDialogButton from SetSupport with the confirm string. Other tests do the same job with their own helpers. The posts tests call answerDialog with a resource id, and CommentInboxTest calls clickInDialog. LogOutTest has a private press that takes ShadowDialog.getLatestDialog(), walks the decor view recursively for a Button whose text matches, clicks it, then idles. Its AssertionError names the missing label, and that search is probably the best model.

I'll put one helper, pressInDialog, in TestSupport. It gets a String overload and a resource-id overload, since the posts tests pass R.string.confirm directly. Then I switch every caller over and drop the old imports. LogOutTest loses its private copy along with its Dialog, View, ViewGroup, Button and ShadowDialog imports. Once nothing uses the old helpers in SetSupport, Posts and MsgSupport, I still need to check those files and delete them. The existing tests pin down the behaviour, like the list count dropping by one in UserListsTest. A missing label should still fail loudly.